Tapping a call or message notification when the app is not already open does not reliably bring up the ringing call or the named conversation. When MainActivity starts from the notification, the start screen can cover it. A tap should open the ringing call or the conversation even in a freshly started activity. Tests should cover that path, not only delivery of an intent to a running activity.

Today the tests hand a notification's intent to the already running activity through AppRun.newIntent, and the call test only asserts that the notification exists. That is not what happens when the activity is started fresh. In VarlistViewModel, init launches a job that runs loadStart and then reloads home. openCall and openConversation launch their own jobs, which are not ordered against loadStart. So when the activity starts with the intent, loadStart can finish after openCall or openConversation has set the screen, and the start screen covers it. My fix is to keep loadStart's job as a field, started, and have openCall, openConversation and the home reload join it first. For that, the private launch helper has to return the Job it creates.

On the test side I am dropping newIntent. relaunch gets an optional intent that it passes to Robolectric.buildActivity. The call test takes the contentIntent of the incoming-call notification, reads its saved intent through the shadow, and relaunches with it. It should land on INCOMING_CALL before Accept is tapped. The conversation-jobs test relaunches with the conversationId extra and expects CONVERSATION with that id open. openCall still returns without changing anything if the call is no longer the active one.